In the audit list, video-collection items (unique type 33) still show the inline video player next to the cover and count. When an audio item's data source fails to load, the app swallows the error silently. A helper that reads duration also leaks its player on failure. Collection items should show only the cover, failed audio should release its player and notify the user, and the duration helper should always free its player.

In the adapter's video branch, when getUniqueType() is 33 the code sets the type name to "视频合集" and shows tvCount and ivCover, but it never hides jzVideo. Because RecyclerView recycles holders, a collection row can inherit a visible player from an earlier single-video row. Hiding jzVideo in that branch keeps collection rows consistent. The other branches probably set jzVideo's visibility themselves, but I still need to confirm that.

In the audio play path, an IOException from preparing the source only prints the stack trace. Execution then carries on with a half-initialised mediaPlayer, and the next tap probably goes to the else branch that calls mediaPlayer.start(). I'll release the player, null it out, show "播放失败！" via YToast and return, so the next tap begins from a clean state.

In the duration-reading method, release() is only reached on success, so any exception leaks the player. Moving release() into a finally block covers both paths.

Tests should check three things: a recycled type-33 row hides jzVideo, a bad audio URL shows the toast and leaves mediaPlayer null, and a failed duration read still releases its player.